On the demo equipment grid, tapping a second device before the first device's details have loaded confuses the detail request chain. The details screen can open for the wrong row, or open more than once. Only the first tapped row's details should open, and only once.

Right now onItemClick in DemoEuipment_GridView stores the tapped index in the field position. The handler cases 117, 123, 131 and finally 104 all read eData at that stored index. A second tap while the chain is still running overwrites position. The later steps then fetch data for the new row, mix in results for the old one, and probably start a second chain that opens EquipmentDetails again. I keep the single stored index, since the whole chain is built around it, and use -1 as the "no chain running" marker. A click while position is not -1 returns at once. Case 104 reads the EquipmentData for position and then sets position back to -1 before starting the details intent, so the next tap works again.

The edge case this leaves open is a chain that never reaches 104, for example after a failed request. That would lock out taps, and those paths still need a look. The sibling screens share the same pattern and should get the same guard. A test should tap row 0 and then row 1 before the replies arrive. It should check that the details open once, carry row 0's number, and that no further activity starts.